The drawer items provider keeps the most recently built items observable in a singleton field, together with the Context and sponsor ad used to build it. That reference outlives the screen that asked for it. Each request should get freshly built items, with nothing retained afterwards.

Today `getItems` builds a new observable through `createItemsObservable`, stores it in the private `cachedItems` field and returns it with `!!`. The field is overwritten on every call, so it never acts as a cache. Its only effect is that the `DrawerItemsProvider` object keeps the last observable alive. That observable is built from `context`, `showRenvaTor` and `sponsorAd`, so the singleton probably also holds the activity Context and the ad beyond their lifetime. Since the field is private, I only need to check this file for other reads before dropping it.

I could turn the field into a real cache, but it would need a key on `showRenvaTor` and the sponsor ad. The sponsor ad presenter now sends a copied ad with the toggled `active` flag instead of flipping the shared instance, so a cached list could easily show a stale ad state. Clearing the field from a lifecycle callback would add bookkeeping for no benefit. So I return the observable directly. A test should check that two calls with different ads each give items matching their own inputs.